The item list fragment no longer builds against the current shared code. The adapter, animation view model, item repository and app initializer it relies on have renamed or reshaped their members: the item view adapter class, the click listener property on adapters, the animation data and info accessors, the repository lookup, the privacy check and the asset message accessor. The fragment needs to follow these new APIs, in step with the other screens moving the same way, so the module compiles again. The list, empty state and click behaviour must stay exactly as before.

Today the fragment builds its adapter around `GuideAdapter` and `ItemViewAdapter`. It wires click handlers through a `clickHandler` property and passes them a position taken from `getAnimationData().position`. In `initData` it reads `getAnimationInfo().itemIds`, maps each id through `ItemRepository.ItemRepositoryHolder.getInstance().findItem`, and decides the empty state with `AppInitializer.instance.isPrivacyGranted()`. Later it reads the report message from `getAsset().currentMessage()`. Those members have been renamed or reshaped in the shared modules. Nothing in this file's logic is wrong; it simply points at names that have moved.

For the adapter class I import `ItemAdapter` under the alias `ItemViewAdapter` rather than renaming every use. That keeps the body untouched. It also matches what I am doing in `ConfigFlagSetter`, whose signature takes an `ItemViewAdapter`, so the instance built here still fits it. Renaming the uses outright would clash with the fragment's own `ItemAdapter` used for `mAdapter`, which the alias avoids. The click wiring moves to `onItemClickListener`, which is the name other screens are moving to as well, such as the grid and recommend fragments. The view model accessors become properties: `animationData.key`, `animationInfo.ids` and `asset.cache`. The repository is reached through `ItemRepository.get().find`, and the privacy check is called directly on `AppInitializer`.

There are edge cases to keep. `ids` must still be nullable, or `id?.mapNotNull` and the `isNullOrEmpty` fallback to null become odd but harmless; I should check its declared type. `asset.cache` must still expose a `message` field, since the report map reads `message.message`. I need to confirm that, and also that `animationData.key` has the same type the click handlers expect for their position argument. `FragmentClickHandler` and `ItemClickHandler` must be assignable to the renamed listener property, which probably means they implement the new listener interface. That also needs a look.

A test should check three things. First, the list still shows the items found for the animation info's ids, and unknown ids are dropped. Second, the empty view appears only when privacy is not granted and the data is empty. Third, tapping a guide or an item still reaches the right handler with the expected key.